Connecting to an SMTP server that sends a multi-line greeting goes wrong: the extra greeting lines seem to be taken as the reply to the next command. Also, when the server closes without replying, it should show as a lost connection, not as a garbled status.

When connecting, the code calls sendCommand(null,false). A null command writes nothing, so the call only reads the greeting, but with multiline false. RFC 5321 allows a 220 greeting to span several lines marked with "220-". My guess is that with multiline false, readResponse consumes only the first line and leaves the rest in the stream. The following EHLO would then read those leftover lines as its own reply and fall out of step for the rest of the session. Passing true makes the greeting read behave like other multi-line replies.

The second issue is in sendCommand. After readResponse it checks the first byte of the reply for '4' or '5', even when count is zero. With no reply, that check is probably looking at stale or empty buffer contents. I will treat count<1 as a closed connection: clear MimeUtil.connecting and throw IOException(Strings.get(138)), the same way a failed flush is handled. That keeps refusals (LimitException) separate from lost connections.

Tests should cover three cases: a multi-line 220 greeting followed by a normal EHLO exchange, a 4xx/5xx greeting still failing the connect, and a server that closes right away producing the IOException. The connect catch block's handling of that IOException still needs a look.